Several fragments use unclear or misspelled local names and parameters, such as an all-caps `STATUS` parameter, a misspelled `enity`, and vague `temp`/`intent0`/`i` names. Rename them to descriptive, correctly spelled camelCase so the code is easier to read and maintain, with no change in behavior.

In `StatisticsProductActivityFragment.setDataSource`, the parameter is written `STATUS` in constant style even though it is an ordinary argument. The local entity is spelled `enity`. The method builds a `ProductStatistceEntity`, sets the status and the "SALE" product type, appends it to the shared `items` list, and rebinds a new `StatisticsProductWarehouseAdapter`. I rename the parameter to `status` and the local to `entity`, and update the Javadoc mention so it matches. The sibling life-insurance fragment gets the same treatment, and the other fragments get their vague temporaries renamed in the same pass.

This is a pure rename and the logic stays as it is. That includes the fact that this fragment appends to `items` while the life-insurance one builds a fresh list; unifying those is a separate decision. Both names are local, so no callers change. A test only needs to confirm that the status and type still reach the adapter unchanged.